If the user leaves the splash screen before its delay runs out, the delayed navigation still fires afterward. That opens the next screen unexpectedly and keeps the destroyed activity referenced. The pending jump should be cancelled when the splash screen is destroyed.

Right now `onCreate` creates an anonymous `new Handler()` inline and posts a Runnable delayed by `SPLASH_DISPLAY_LENGHT`. The Runnable uses ARouter to navigate onward. Nothing keeps a reference to that Handler, so there is no way to cancel the callback. If the activity is finished early, for example by back press, the message queue still holds the Runnable. The Runnable is an anonymous inner class, so it holds the activity. When it fires, it routes anyway and the activity can't be collected until then.

I'll keep the Handler in a final field, `mHandler`, post through it, and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending callback and message at once. I don't need to keep the Runnable in a field just to call `removeCallbacks(runnable)`. A test should show that finishing the activity before the delay ends stops the navigation, and that the navigation still happens when the delay completes normally.